Favourites do not play properly in PlayerVet. When a channel marked for "aplayer" is saved as a favourite and then opened from the favourites category, either in the channel grid or in the film grid, the player should play that channel's stream and show its name. Channel up/down should then step through the other aplayer favourites, the same way it already works in ordinary categories. Today, opening a favourite does not give the player the right channel list. This breaks zapping, and probably playback too. Both grids should behave the same way.

In both grid activities, the branch that builds the favourites category loops over emrim3u. The loop only rewrites each entry with a "(i+1)." prefix for display, and it builds nothing else. The other category paths fill emrat and url as comma-joined lists. They also fill emratperteplayeri and urlperteplayeri with only the entries whose player is "aplayer". PlayerVet probably relies on those lists to find which stream to play and which channel comes next on a D-pad key. For favourites the lists are never populated in this loop. So the player starts with whatever they held before, likely empty or stale, and has nothing correct to step through.

The fix is to fill those four strings inside the loop that already exists, before the numbering prefix is applied. Order matters here. If I append after emrim3u.set runs, the names would already carry the "1." prefix, and the aplayer list would end up double-numbered. So I append the trimmed name to emrat and the matching linkum3u entry to url. When playsave.get(i) equals "aplayer", I also append "(i+1). name" to emratperteplayeri and the link to urlperteplayeri. That keeps the "N. Name" form the player list appears to use elsewhere.

I could rebuild these lists in a separate pass, or collect them where the favourites are read from preferences. But the loop already walks emrim3u, linkum3u and playsave in step, so adding to it is the least disruptive choice and matches the other paths.

The same edit is needed in MyActivityGrid's kateogorit and in MyActivityGridlist. In the latter the field is qualified as MyActivityGridlist.this.emrat because the code runs inside an inner class. I still need to check whether these strings are reset before this branch runs. If they are not, switching categories could leave earlier entries at the front. The index passed along with the aplayer list uses i+1 over all favourites, not a count of the aplayer entries only. This mirrors the numbering the user sees, so it stays consistent with the labels.

The test should mark three channels as favourites by long-clicking them: RTSH 1, which uses exo, and Top Channel and Ro TV, which use aplayer. It then opens the favourites category and clicks Ro TV. It should assert that the VideoView URI and the title TextView match Ro TV. After a DPAD_DOWN key-up, the next started PlayerVet should be playing Top Channel, which shows that navigation runs over the aplayer favourites only. It should then check that the film grid's favourites open Top Channel the same way, so both activities are covered. The test relies on the existing Screen helpers for the fake servers and the subscription, and sets the automatic time setting directly through Settings.Global.